In the Proxy builder, the methods that switch on the SSL configuration, dynamic load provider and simple load provider subresources each create a temporary local variable with a raw-type wildcard declaration. This adds clutter and raw-type warnings. Simplify them, keeping each method's behavior exactly the same.

Right now configurationSsl(), dynamicLoadProvider() and simpleLoadProvider() each declare a local like ConfigurationSsl<? extends ConfigurationSsl> child, build a new instance with the diamond operator, assign it to the matching field on this.subresources, and return this cast to T. The local is used only once. Its type uses the raw ConfigurationSsl, DynamicLoadProvider or SimpleLoadProvider as the wildcard bound, which probably triggers raw-type warnings and adds nothing.

I'll assign the new instance straight to the subresources field and let the diamond infer the type from the field. That field's declared type still needs a check, so the inference lands on the same type as today. I'm not rewriting these as generic setters or changing the field types. That would reach further than this cleanup needs. The unchecked cast and its suppression stay. Behavior doesn't change: each call still replaces the field with a fresh instance and returns the builder. The existing tests that build these subresources should keep passing unchanged.